The editable-flag property reference for SwitchElvaNixItem sits on a base class whose members have unclear short names (c_4, e(), f()). Its getter also calls getEditable() while its reported signature says isEditable()Z. It should behave as a standard Kotlin mutable property reference, so reflection, delegation and tooling see the right owner, signature and accessor. The sibling editable-property bindings need the same treatment.

Today SwitchIsEditableProperty extends d.c.b.k. It reads and writes the flag through a receiver field named c_4, returns its owner from e() via d.c.b.u.a, and returns its signature from f(). Those names are unclear and do not match the Kotlin runtime contract, so any code that asks for getOwner() or getSignature() probably gets the base defaults rather than these overrides. The getter also calls getEditable() while the descriptor says "isEditable()Z", which contradicts the comment that the accessor uses the is-prefix. I will base the class on MutablePropertyReference0, use its receiver field, override getOwner() with Reflection.getOrCreateKotlinClass(SwitchElvaNixItem.class), rename f() to getSignature(), and have get() call isEditable(). I am not writing a plain lambda or a hand-rolled wrapper, because callers expect a real property reference object.

SwitchElvaNixItem probably needs an isEditable() accessor, and I still need to confirm that. The List picker, the various cell bindings and SwitchErrorMessageProperty get the same migration. A test should check that get and set round-trip through the receiver, that getOwner() reports SwitchElvaNixItem, and that getSignature() returns "isEditable()Z".